The file-manager scan screen sometimes shows wrong or missing progress on its category cards (images, media, audio, documents, apps). The results depend on thread timing, so the screen can behave differently from run to run. Each category's background scan should report its progress reliably from the moment it begins, so the cards always end up with the right totals. The screen's test should also wait for the scan to actually finish rather than for a fixed amount of time.

Right now, when the scan starts, each task field on the scanner (imageTask, mediaTask, audioTask, documentTask, appTask) gets the return value of executeOnExecutor on a freshly made task. That method hands back the same task, but only after it has already been submitted to THREAD_POOL_EXECUTOR. The comment I'm adding records that each worker reports progress through its own field. So a worker that starts quickly can read that field before the assignment lands. It then sees null, or on a rescan probably the task from the previous run, and its progress is dropped or sent to the wrong place. That matches the timing-dependent card values. The cheapest reliable fix is to build each task, store it in its field, and only then call executeOnExecutor. The field then holds the right task before it is submitted to any worker thread. I'd rather do that than have workers stop reading the field, because the reporting path through those fields can stay as it is. I'll keep the same order of the five tasks, and I won't touch the SystemAppSizeTask that is set up right after them.

The test needs to change too. Its scan helper currently runs a fixed 60 rounds of frames and sleeps, however far the scan has got. I'll have it poll until the activity's scanFinished flag is set, with a bound of 400 rounds. After that it runs one final 1000 ms frame pass, so the cards have settled before any assertions. The tests should then check that every category card shows its final totals after a full scan.